When the last 4x2 schedule widget is removed, the schedule list service is not reliably unbound. Android usually creates a fresh AppWidgetProvider instance for each broadcast, so the instance that handles the disable event is often not the one that bound the service. That instance thinks nothing is bound and skips the unbind, leaving the connection, and probably the service, alive after the widget is gone. Removing the last widget should unbind every connection the widget made, no matter which provider instance made it.

Today the refresh path in Schedule_42_Widget builds a ServiceConnection, binds ScheduleListBindService through the application context, and stores the result in isBound, an instance field. onDisabled checks that same isBound before unbinding serviceConnection. Provider instances are typically short-lived, one per broadcast, so the instance that gets onDisabled usually has isBound false and unbinds nothing. The existing comment already says as much. serviceConnection and serviceBinder are cleared inside that same isBound branch, so they are skipped too.

Reading the flag from somewhere else will not fix this. If isBound lived in the companion, it would record only whether the last bind succeeded, and the instance calling unbind still would not hold the ServiceConnection objects that other instances created. Android needs the exact connection object to unbind it, so I will keep a private mutable list of successfully bound connections in the companion. After each bindService call that returns true, that connection goes into the list. onDisabled then unbinds every entry through the application context, clears the list, and nulls serviceConnection and serviceBinder. I leave isBound in place for the per-instance logic. A connection is added only when bindService returns true, because unbinding a connection that was never bound throws an exception.

There is an edge case. Each refresh may create a new connection, so the list can hold several entries, and each one is unbound once. The process may be killed and restarted, which empties the companion list. That is harmless, because the bindings die with the process. A test should bind from one provider instance, call onDisabled on a different instance, and check that the binding is released, the list is empty, and a second onDisabled does nothing.